The two static flags in WHSdk that control whether the 4399 channel must load a reward video or interstitial ad before showing it are called `aBoolean` and `aBoolean1`. These names say nothing about their purpose, which makes the ad flow and its tests hard to follow. They should get descriptive names, with behaviour left exactly as it is.

WHSdk keeps two public static booleans, both starting as true. A Chinese comment above each explains them: one means the reward video has to be loaded before it is shown, the other means the same for the interstitial. For the 4399 channel, the show paths load when the flag is true and show directly otherwise. A LoadComplete shows the ad and clears the flag, and a Failed callback sets it back to true. Anyone reading `aBoolean` or `aBoolean1` has to go back to those comments every time, so I'm renaming them to `rewardVideoNeedsLoad` and `interstitialNeedsLoad`. While I'm at it, the split array `str` in WHSDKCall becomes `parts`, and the comment that refers to it changes too.

This is a rename only, so the values, conditions and channel checks stay the same. The fields are public and reached by name, so every reference has to move with them. That includes the test base's resetSingletons table, which sets statics through their field-name strings, and AdJobsTest's assertions. A stale string there would probably fail only at runtime. The existing tests already cover the behaviour: true after a 4399 failure, false after a shown reward on the 4399 path, and unchanged on failure for other channels.